When the OSS upload token request fails, the caller is never told. A network error, an unparseable response, or a response without a data object all end silently, so a profile photo upload just hangs with no error. Every failure should reach the listener's failure callback so the app can report "上传失败!".

Right now the callback in TokenInfoModel reads the response body into a JSONObject and only calls responseListener.onSuccess when the "data" object is present. Both the JSONException and the IOException are just printed. The _onError override is empty. So a missing token, a parse error or a transport error never reaches the caller, and the existing comment even says so. The upload flow waiting on the token probably sits there forever.

I'll route everything through one place. _onError will call responseListener.onFailed when a listener is set. The missing-data branch and both catch blocks will call _onError too, passing "no token" or the exception message. One edge case: the else branch also runs when the listener is null, but _onError checks for null, so that is harmless. The comment needs rewording. For the test, I'll stop the backend, pick a photo for the profile, and assert that the "上传失败!" toast appears.